A failed server update currently looks like a success. If copying updatecfg.json over configcfg.json throws, the user sees the error toast, then a "Successfully updated" snackbar, and the new version is stored in preferences. That version then stops the prompt from ever coming back. A malformed or truncated update file can also still lead to a prompt. A failed download write still goes on to process whatever older file is on disk. Each failure should stop cleanly. The stored version should only advance after the update has really been applied. A broken update file should never prompt.

Right now UpdateServers returns nothing. Its catch block toasts the exception message and then falls through. So the success Snackbar still shows, the saved spinner positions are still reset to 0, and TabFragment is rebuilt, all after a failed copy. UpdateConfirmListener.onClick calls it and then unconditionally writes "curver" and "Message" into the shared preferences. When the copy fails, the stored version still matches the offered Version. Since the prompt appears only when "curver" differs from Version, the user is never asked again and never gets the new servers.

The simplest fix that keeps the current structure is for UpdateServers to report success as a boolean. The catch returns false right after the toast, and the normal path returns true at the end. The listener then writes both preferences only when the call returns true. It still cancels the dialog either way. I considered moving the preference writes into UpdateServers itself. But the version and message belong to the listener, and keeping UpdateServers focused on the file copy and UI refresh is cleaner. The Javadoc on both needs rewording so it no longer says the snackbar and resets run regardless.

The version check has a similar fall-through. When getString throws a JSONException for a malformed file or a missing key, the empty catch lets execution continue to the comparison. If updateconf returns non-empty text, the comparison can then run on fields that were never filled in. Returning from that catch makes an unreadable file, or one lacking a key, a silent no-op. The comment above the check should then list those cases alongside empty and missing files.

The download handler is the third spot. When writing updatecfg.json throws an IOException, it prints the stack trace and then still calls UpdateAccounts. That call then sees the previous file, or none. Returning from the catch skips UpdateAccounts, which makes sense because there is nothing new to process. I also need to correct the comment that currently documents this behaviour. Returning here leaves the whole enclosing method early instead of reaching the case's break, which is fine because nothing else follows UpdateAccounts in that case.

For tests, the existing check that the same version does not prompt should be extended. I'll feed a truncated copy of the update JSON, the first 40 characters, through the online path, and assert that no AlertDialog appears. ShadowDialog gets reset between the two scenarios so the earlier dialog state can't mask the result. Ideally another test would force the copy to fail and assert that "curver" stays unchanged. That is probably harder to arrange under Robolectric, so the truncated-file case is the one to pin down now.